Several repository methods are named in ways that hide what they actually do. clearPreferences only disconnects the prepaid card, setPreferenceFlag sets the visible-prepaid-card flag, setPreferenceInt stores which card to show, and queryPrepaidCard links a card. Other repositories have the same problem, and some names even suggest the wrong action, such as deleteFpayCard, which selects a card. Each method should be named for the preference it touches or the action it performs, so callers can read the code without opening every method.

In PrepaidRepository each of these methods is a thin pass-through to one VpassPreference call or to PrepaidCardAPI. clearPreferences calls disconnectPrepaidCard, setPreferenceFlag calls setVisiblePrepaidCardFlag, setPreferenceInt calls setShowPrepaidCard with what is really a card id, and queryPrepaidCard calls PrepaidCardAPI.instance!!.linkCard. The generic names make the call sites confusing. In HomeEditViewModel, for example, setPreferenceInt(card.getId()) followed by setPreferenceFlag(true) says nothing about what is being stored. The simplest fix, and the one the code itself points to, is to give each wrapper the name of the operation it delegates to. I rename the parameter value to cardId as well. I am not adding new abstractions or changing any behaviour. The !! on the preference instance stays, as does the null-argument throw in linkCard that its comment describes.

The same pattern exists in DirectRepository, FutureAccountRepository, CedynaRepository, PointRepository, ColumnRepository and DebugRepository, so I rename those in the same pass. CedynaRepository's saveUserKey actually stores the passcode, and its comment has to change with it. Every Java and Kotlin caller has to be updated, including PrepaidLoginViewModel, HomeEditViewModel, FaInductionViewModel and PointRepository. Other callers probably exist, so the compiler decides when the rename is complete. Since nothing changes functionally, existing tests should only need the new names. A small test could check that each renamed prepaid method still writes the same VpassPreference value as before.